The server-response handlers across the activities name their JSON variables inconsistently: obj, obj1, obj2, mJson, object, optData. This makes it hard to tell the outer envelope from the inner "result" object when reading or changing the parsing code. I want one naming convention everywhere, with no change in behaviour.

In the message list's onComplete, the parsed response is called obj1 and its "result" member is obj2. Success, message and the "data" array are all read from obj2. The other activities do the same thing under different names. UserInfoActivity1 uses mJson and object, and SignInFirstActivity uses obj for the push extras. The bare numbers say nothing about nesting level, which is what a reader needs when deciding whether a key such as "increment" or "data" lives on the envelope or on "result". I'll rename these to root and resultObj everywhere, and data objects to objData where they need renaming. The rename should cover every reference and nothing more.

The semantics must stay exactly as they are. optJSONObject still returns null if "result" is absent, and the following optBoolean then throws into the catch, which shows the retry view. The mix of opt and get calls stays untouched, including getInt("increment") in the update activities. That is a pure rename, so there is nothing new to test. Existing parsing tests, if there are any, should pass unchanged. I should compile and grep for leftover obj2 or mJson references in the files not shown.